The static inflate and bind helpers on the generated binding classes read a static field off DataBindingUtil into an unused local. The field is named a in some classes and sMapper in others. That ties every binding to a field name that is not stable and leaves a dead variable behind. The bindings should initialise DataBindingUtil through its public API and keep their current behaviour.

Right now each inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overload assigns DataBindingUtil.a or DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing ever reads. According to the comments, the read only exists so that DataBindingUtil's static state gets initialised. The overload then forwards with a null component. Relying on a raw field read has two problems. It couples us to an internal name that already differs between files, and it makes every binding depend on the DataBinderMapperImpl type. Calling DataBindingUtil.getDefaultComponent() and discarding the result also touches the class, so it triggers the same static initialisation, but through a public method.

The forwarding calls stay exactly as they are, so the resulting bindings should not change. I apply the same replacement across all the binding classes, both the a and the sMapper variants. Once that is done, the DataBinderMapperImpl imports are probably unused and still need a check. The surrounding comments that say "reading the mapper" probably need rewording too. A test should inflate and bind each layout with a null parent and with a root, and assert that a non-null binding comes back.